In SearchWidgetContent, the `scope` field and the matching constructor parameter are typed as the unclear type `ux4`, even though the value is the top app bar's scroll behavior. Both should use the real Material3 `TopAppBarScrollBehavior` type, so readers and callers can see what is passed and the compiler checks it.

SearchWidgetContent implements `tl5`. It stores the search widget state, the query, a modifier, the query-change, search, close and back callbacks, a filter, and a `scope` value. Both the field and the constructor take `scope` as `ux4`, a name that says nothing about what it holds. The value is the top app bar's scroll behavior, so I am changing the field and constructor to `androidx.compose.material3.TopAppBarScrollBehavior` and adding that import. I am leaving the field name `scope` alone so the rest of the class reads the same. The same kind of cleanup is happening elsewhere, for example `GroupBottomSheet` now takes a `SheetState` in place of `yqc`.

Callers that build SearchWidgetContent, probably the composable that sets up the search widget, need a look to make sure they pass a `TopAppBarScrollBehavior`. The same goes for code that reads `scope` and expects `ux4`. Those spots have to be updated as well, or the build breaks. A compile check is the main test: every construction site has to compile with the new type, and the scroll behavior has to reach the search widget unchanged.